The "is the refresh layout still spinning?" check is duplicated across several test classes, each with its own private copy. Tests that simulate a failed load-more also each set up an unreachable server by hand. I want one shared helper so the tests stay consistent and are easier to maintain.

In this Screens test utility, spinning walks the children of a refresh layout and returns true if any ProgressLayout child is VISIBLE. WaybillsAndGiftsTest and ListsTest carry their own private copies of the same loop. ListsTest also hand-rolls a failing load-more: it binds and closes a ServerSocket, points the wawaji.server property at that port, and waits on ShadowDialog rather than on the spinner. I'm moving spinning into StandIn as a public static, since StandIn already holds idleUntil and the other shared waiting helpers. Next to it I'm adding a failing load-more helper that waits for the spinner to stop and then puts the original server property back.

After that, Screens no longer needs spinning, ViewGroup or ProgressLayout, so those go. Every caller has to switch to StandIn.spinning. Other callers of Screens.spinning in files I haven't opened still need a look. Tests should still show the spinner clears after a failed load-more.